On the video player surface, the only touch handling is a single tap that toggles the controls. A gesture controller and a double-tap action are both built and remembered, but neither is ever wired into the surface. As a result, double-tapping to seek does nothing, and neither do the swipe gestures for volume, brightness and zoom. The player surface should react to taps, double taps and drag gestures as users expect from a video player.

Right now the composable remembers a controller (built from the indicator, resources, zoom, activity, context and volume state) and a UiActionLambda for double-tap. It then lays out a node whose modifier has only a description and a clickable that calls onToggleControls. The double-tap lambda gets a fresh PointerInputNode passed inline, and that node is never attached to anything. So both the gesture logic and the double-tap logic are dead. The fix is to attach pointerInput modifiers. I want those nodes to survive recomposition, so I remember them through the same composer.Q()/kk0.a/n0 slot pattern the file already uses.

The double-tap lambda and the tap-detection modifier need to share one remembered PointerInputNode, so I create that node first and hand it to the UiActionLambda. Otherwise the lambda holds a different node from the one that receives events. The tap handler calls PointerInputKt.detectTaps with onToggleControls for single taps and the double-tap lambda for double taps. A second remembered node drives gestures.invoke for drags, so taps and drags are detected independently.

One thing to check is that keeping the clickable alongside detectTaps does not make a single tap toggle twice. Whether clickable should stay probably needs a look. Slot order matters too, because the new remembered slots shift the positions of the ones that follow. A test should confirm three things: a single tap toggles the controls once, a double tap reaches the UiActionLambda, and a drag reaches the gesture controller.